Changing the nickname from the action handler routes its network call through a helper in the Baidu map SDK package, `com.baidu.platform.comapi.map.d0_2`. It has unclear methods `d`, `i`, `e` and `f`. The request should be wired with the app's own reactive library. The map SDK should have no part in user-profile code.

When `nickname` is non-empty, the handler builds a request to "/app/user/nickNameModify" with a "nick_name" entry. It passes the request to `d0_2.d`, then chains `.i(IoScheduler.scheduler)`, `.e(MainScheduler.mainThread())` and `.f(UpdateNickNameCallback(activity, nickname))`. The comment spells out the intent: run the request on the IO scheduler and deliver the result on the main thread to the callback. The chain matches RxJava's wrap, subscribeOn, observeOn and subscribe. Its only link to a map SDK is the package it is imported from, which is misleading and fragile.

I plan to call `io.reactivex.rxjava3.core.Observable.wrap` on the built request. Then `subscribeOn`, `observeOn` and `subscribe` use the same schedulers and the same callback, so the import goes away. I still need to check two things. First, that `build()` returns an `ObservableSource`. Second, that `UpdateNickNameCallback` is an RxJava3 `Observer`. A test should check that an empty nickname sends nothing. It should also check that a non-empty one reaches the callback on the main thread.